On the router Wi-Fi screen, if the app lacks Bluetooth permission, the user sees only a static icon and nothing asks for the permission unless they tap that icon. The screen should explain and request Bluetooth permission on its own, so that device scanning is not silently blocked.

Today `checkBtPermission` calls `updatePermissionUi` and then branches on `hasBtPermisson`. With permission it goes on to `requestBlePermission`. Without permission it only calls `openBt`, so the user is left with the static icon. The permission dialog appears only if they happen to tap it, and a user who doesn't will never get a scan. The fix is to also call `showBleDialog` in that branch, after `openBt`, so the screen explains why it needs the permission and asks for it straight away. The icon keeps its tap behaviour as a way back in. I'll update the doc comment to match.

The test for this should start the activity with location granted and location mode on, but with no Bluetooth permissions. It should check that the next started intent is a REQUEST_PERMISSIONS intent whose names include BLUETOOTH_SCAN. The existing credentials test has to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise the new prompt would probably become the next started intent and break its assertions.